The code that sends the signed-in player's profile image URL, name and id to Unity keeps three extra underscore-prefixed copies of those values only so that nulls can be replaced with empty strings. This duplication is confusing and easy to get wrong. The block should be simplified so that each value is held once, with identical behaviour: null fields still reach Unity as empty strings.

Today, when canCheckForId is true and sentTokens is false, the block reads the player id, icon image URL and name into final locals. It then copies each into a mutable twin (_id, _profile, _name), blanks the twin when the original is null, and passes the twins to UnityPlayer.UnitySendMessage. The twins exist only because the originals are final. Dropping final and reassigning id, profile and name directly to "" when they are null removes three variables and keeps the output the same. I prefer this to a small helper or ternaries inside each UnitySendMessage call, because the existing comment about null fields becoming empty strings already fits three plain null checks.

The one risk is the anonymous AsyncTask that comes straight after. If its body uses id, profile or name, then reassigning them makes them no longer effectively final, and the code will not compile. I still need to check that before making the change. Apart from that, nothing else should need to change. A test, or a manual check with a player whose icon URL is null, should confirm that "ReceivedProfileImage", "ReceivedName" and "ReceivedId" still receive empty strings for null fields and the real values otherwise.